The enum that tags each lyric line as first, second, background, group, translation or pronunciation is named as if it described a singer's role. Several of its values are really layers of text, such as translations and pronunciation. The line and block types have similarly vague names. I want these types renamed so the code reads accurately. Sorting, filtering and styling should behave exactly as before.

In this comparator, case 10 casts both operands to the role enum. On every comparison it builds a six-entry map ranking FIRST at 0, SECOND at 1, BACKGROUND at 2, GROUP at 3, TRANSLATION at 4 and PRONUNCIATION at 5, and it treats any role missing from the map as sorting last. Nothing here is wrong in behaviour. The only problem is the name: the enum mixes voices with text layers. I'm renaming it to LayerKind, and alongside it the block type becomes Lyrics and the line type becomes LyricLine. In this file that means updating the two casts, the three local variable types and the six constant references, and nothing else. I'm keeping the existing local names such as lyricRole and the map rebuilt on each call, so the rename stays mechanical and any later cleanup can be reviewed on its own.

The same rename has to reach every user of these types. That includes filterLines and addIfAbsent, filterByLanguage and filterByLanguageList, toSectionStyle's mapping from section type to role, and the voice field and constructor of LyricsRowContext. Other references probably exist too and need a project-wide search. A test should pin down that sorting a shuffled set of all six kinds still yields the FIRST-to-PRONUNCIATION order, and that a kind absent from the map still lands at the end.